The test base class for StandInConfluence writes a fully qualified java.io.ByteArrayInputStream inline when it reads a response body. No other type in the file is written that way. The class should use a normal import like the rest of its I/O types, so the helper reads cleanly and matches the file's style.

Right now the request helper in StandInConfluenceTestBase reads the response code. It takes the input stream when the status is below 400 and the error stream otherwise, and the error stream can be null. For that case it falls back to an empty stream built as new java.io.ByteArrayInputStream(new byte[0]). Every other java.io type here, IOException and InputStream, comes in through an import, so this one inline qualified name is just an inconsistency.

I will add an import for java.io.ByteArrayInputStream next to the other java.io imports and use the short name at the call site. I am not switching to a wildcard import, because the file imports each class by name. Behaviour does not change: a null body still becomes an empty stream, the Scanner with the "\\A" delimiter still reads the whole body, and an empty body still returns "". No new test is needed. The existing tests that hit error responses with no body should still get an empty string back.